The password-reset fragment refers to Kotlin runtime and AndroidX types through short, unclear names such as l_2, m_2, g_2, q and c.n.d.m_2. Nobody reading it can tell which calls are null checks, which class is the lazy holder, or what getBindingInflater returns. The sibling fragments have the same problem. I want the fragment to name these types and calls by their real library names, with no change in behaviour: the same null checks, the same lazily computed title, the same dialog handling and the same binding inflater. Then it can be read, reviewed and kept in step with the rest of the app.

Right now the fragment imports i.c0.c.q, i.c0.d.l_2, i.c0.d.m_2 and i.g_2, and it uses them everywhere. l_2.g guards the credential argument in newInstance and the message argument in showError. l_2.f checks values that come back from calls, such as the password view, the dialog, the child fragment manager, the activity and its intent. The title holder is a g_2 built by i.i_2.b from TitleSupplier, which extends m_2 and implements i.c0.c.a. The Companion's synthetic constructor takes an i.c0.d.g_2. getBindingInflater returns a four-parameter q. None of these names says what the type is. The two different g_2 types, one in i and one in i.c0.d, make it worse, because the same short name means two unrelated things in one file.

To restore the names I infer each one from how it is used. A check applied to a method argument, with the argument's name as the message, is Intrinsics.checkNotNullParameter. A check applied to a returned value, with the expression text as the message, is Intrinsics.checkNotNullExpressionValue. A class that calls super(0) and supplies a value is Lambda together with Function0. The field that getTitle reads through is Lazy, and it is made by LazyKt.lazy. The constructor marker is DefaultConstructorMarker. A four-type-argument function interface is Function3. Whatever getChildFragmentManager returns is androidx.fragment.app.FragmentManager. The message strings stay exactly as they are, so any failure reads the same as before.

I could keep the short names and put comments next to them, or add local aliases. Either way the fragment would still depend on names that mean nothing outside this codebase, and the collision between the two g_2 types would remain. Using the real names removes that ambiguity. I use fully qualified names where an import would clash or would be used only once, such as the FragmentManager in showFormIncompleteDialog, the DefaultConstructorMarker in the Companion, and LazyKt.lazy in the constructor.

The other fragments need the same treatment, and it has to match. FenroTecByItemFragment, RewardDetailsDialogFragment and OnboardingFragment switch to Intrinsics, Lazy, Pair, Unit, Function3 and the readable RxJava names, Observable and BiFunction. This matters because getBindingInflater overrides a method in BaseBindingFragment. Its return type here has to agree with whatever the base class declares, so the base class and the BindingInflater singleton probably need the same renaming, and I still need to check them. RxJava has its own l_2 in io.reactivex.functions, so every l_2 has to be resolved from its context, not with a global replace.

There are a few edge cases. The title lambda still calls getString, so getTitle must still be called only while the fragment is attached, and lazy evaluation keeps that true. The extra Companion constructor only delegates to this(), so changing its parameter type leaves construction unchanged. The activity-null branch in the navigation method stays as it is, and the intent check happens only inside it.

A test should pin down the behaviour the renaming must keep. newInstance with a null credential fails and names "credential". With a valid credential, the arguments bundle carries it under the "credential" key. showError with a null message fails and names "message". getBindingInflater returns BindingInflater.INSTANCE. The title is computed once and the same value is returned on later reads. Running the existing fragment tests before and after the renaming should give identical results.